On the blood oxygen detail screen, tapping the device button goes to the wrong place. It checks for and opens blood sugar devices, not blood oxygen ones. A user with a paired oximeter is sent to device search as if they had nothing. A user with a blood sugar meter is taken to the blood sugar device list. Both places on this screen that open a device should treat blood oxygen as the device kind, so the user reaches their own oximeter or the search for one.

In BloodOxygenDetail there are two places, one in the click handling and one later, that walk the user's bound devices. Each builds a SmartDeviceBean with CreateSmartDevice and compares getType().getClassify() against SmartDeviceBean.BLOOD_SUGAR_DEVICE. On a match it starts DeviceList with "type" set to BLOOD_SUGAR_DEVICE. Otherwise it falls through to SearchDeviceList with the same blood sugar type. This screen is for blood oxygen, so the constant is probably left over from the blood sugar detail screen the code was modelled on. The result is that an oximeter never matches, and both the list and the search are filtered to blood sugar.

The fix is to use SmartDeviceBean.BLOOD_OXYGEN_DEVICE everywhere in these two blocks: both classify comparisons, the DeviceList extras and the SearchDeviceList extras. I change all six uses together, because fixing only the comparison would still open a list or search filtered to blood sugar. I could pull the two near-identical blocks into one helper, but I am keeping the change to the constant so the edit stays small and plain. I should check that BLOOD_OXYGEN_DEVICE exists with the value DeviceList and SearchDeviceList expect for "type". I also need to check that CreateSmartDevice gives oximeters that classify. The null check on sdb stays as it is.

A test should bind an oximeter, press the device button on this screen, and assert that the next started activity is DeviceList with "type" equal to BLOOD_OXYGEN_DEVICE. With only a blood sugar device bound, or none, it should assert that SearchDeviceList starts with the blood oxygen type. Both entry points need covering.